LoginController no longer fits the shared account types it relies on. The auth store now exposes uid, token, expiry, display name, email, photo URL and provider id as plain properties instead of get/set pairs. The AuthUser interface now offers getDisplayName, getPhotoUrl and refreshIdToken instead of the older name, provider-id and listener calls. The controller should compile against both types again and keep its current behaviour: the device login stores uid, token and expiry; stale responses are dropped; missing profile fields are filled; and the user-info request still fires once the platform user is bound.

Today the device-login path writes the store through setUid, setToken and setExpiry. The request callback compares the stored uid through getUid() and, only when the display name is null or empty, fills display name and email through setters. bindUser reads the platform user with getName() and getProviderId(), and registers a one-shot function id with user.addListener. None of these members exist in that form any more. The store is property-based, as LoginController2 already uses it with tracker.uid and token, and AuthUser is now an interface with getUid, getDisplayName, getPhotoUrl, refreshIdToken(event: Int) and a few others.

I'll move each store access to property syntax. Inside apply, the local uid shadows the store's uid, so I need this.uid = uid to write the field instead of reassigning the local. For the platform user I'll call getDisplayName() where getName() was used, and pass the single-use function id to refreshIdToken, which takes an Int event. AuthUser has no provider-id accessor. LoginController2 fills providerId from getPhotoUrl(), so I'll do the same here. Whether that value is really meant to be the provider id is unclear and needs a look. bindUser also calls AuthStateStore.buildKey, so the store's companion needs that as a thin wrapper over normalizeUid, or the call won't resolve.

I'm not adding or reordering any logic. The empty-display-name guard, the uid mismatch that sends idleEvent and returns, and the region fallback in bindUser should all behave exactly as they do now. A test should check four things. First, a device login leaves uid, token from buildUserKey, and expiry paired with true in the store. Second, a response for a uid that is no longer stored is discarded. Third, an existing display name is not overwritten. Fourth, bindUser fills region and country from the store when the parsed name lacks a region.